Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop and a "click a view, then run the main looper" helper. The copies have drifted: some only drain the main looper, others also advance its clock, and their attempt limits differ. The delivery-order tests are one of these classes. I want every test class to use one shared set of waiting and clicking helpers, so that timeouts and looper handling stay consistent and a fix lands everywhere at once. What each test checks must stay the same.

Right now the delivery-order test class defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it does assertTrue on the condition. The class also has a private click(View) that calls performClick and idles the main looper, ignoring the boolean that performClick returns. The tests use these to wait for the RecyclerView adapter and its children to settle, for a toast text, and for the order detail money field to fill in. They use click to tap the state button or a row.

The other test classes have the same kind of code under different names. RentActivityTest and CallTaxiActivityTest have waitUntil loops that call idleFor(Duration.ofMillis(20)), which moves the looper clock forward. RentActivityTest allows 500 passes and calls its version "about 10 s". CallTaxiActivityTest allows 250. Their click helpers assert that performClick returned true. So the real problem is copy-paste drift. Every class makes its own choice about whether to advance the clock and how long to wait, and nothing keeps those choices in line.

I'm putting the helpers in one shared class, Waits, in the com.mirelix.passenger package. It needs two waiting modes because the existing copies really do need different things. Waits.until keeps this file's plain idle-and-sleep behaviour. Waits.untilTimed keeps the clock-advancing behaviour that the rent and taxi tests rely on. Waits.click performs the click, idles the looper and returns performClick's result. That lets callers who care wrap it in assertTrue, as RentActivityTest and CallTaxiActivityTest will, while this class can keep calling it without the assertion. I considered one waiting method that always advances the clock. I'm not doing that, because it would quietly change timing in tests like these that never depended on it. Scheduled callbacks could then fire earlier than the tests expect. Keeping the two modes separate makes the switch a pure refactor.

In this file, every await call becomes Waits.until with the same lambda. Click becomes a static import of Waits.click, so the call sites read the same as before. The local await and click go away, along with the imports only they used: Looper and BooleanSupplier. shadowOf and assertTrue stay imported, probably for other uses further down the file, though I should confirm that once the helpers are gone. One small difference: await declared throws InterruptedException. The test methods already declare throws Exception, so it doesn't matter whether the shared helper throws checked exceptions or wraps them.

One edge case is the attempt limit. This file waited for at most 250 polls, and RentActivityTest allowed 500. Whatever bounds Waits uses should be at least as generous as each caller's old limit, so no test that passed before starts timing out. I still need to check the bounds against each migrated caller. Another is that click here used to ignore performClick's result. Since Waits.click only returns the result and the call here drops it, this class still won't fail on an unhandled click. That matches what it did before.

The other test classes (RentActivityTest, RentMainActivityTest, CallTaxiActivityTest and probably more) move to Waits in the same way. Their waitUntil calls become Waits.untilTimed. The tests themselves pin down the result. newOrderIsTakenFromItsStateButton, takingRefusedWithoutCourierRegistrationKeepsTheOrder, the taken-order test and the order details test should pass unchanged, with the same asserted strings, such as "接单成功", "接单失败" and "￥ 35.0". That shows the shared helper still lets each of these waits succeed, not that it polls the looper the same way the private one did.